When the live video player switches to full screen, the app can crash, because the player view is added to the full-screen container while it still has a parent. Switching between portrait and full screen should work without crashing. Re-initializing the fragment should also not leave duplicate event subscriptions active.

Today addVideoPlayerToFullScreenContainer checks only that fullScreenLayout exists and that its first child is not already a VideoPlayView. It then calls addView directly, and its own comment admits that, unlike the portrait path, it never detaches the player from its old parent. Adding a view that still has a parent throws. So I call removeVideoPlayer before addView, which is what the portrait path already does. I also update the comment to match. I probably need to confirm that removeVideoPlayer tolerates a player with no parent, and that it detaches the player from wherever it currently sits.

Separately, initAction reassigns videoSubscription, videoStartSubscription and videoBottomSubscription from RxBus each time it runs and never unsubscribes the earlier ones. If it runs more than once, the old observers keep firing, so each event could be handled several times. I unsubscribe any existing subscription, null-checked, before creating the new ones.

A test should enter full screen from a player that is attached in portrait and assert that nothing throws and the player ends up at index 0 in fullScreenLayout. A second test should call initAction twice and check that a posted event is handled only once.